ThrowingAcceptor and its sibling throwing handlers implement the internal BiAction interface and register against RegistryType with ReflectArgument tags. They need to plug into the Firebase encoders pipeline as ObjectEncoder implementations, registered against the Protobuf annotation type with protobuf tags, so the encoding machinery can use them.

Today ThrowingAcceptor implements BiAction, and its accept(Object, Object) always throws the exception ExceptionFactory.create builds from the first argument, ignoring the second. Its static block hands HashCombiner a nested chain: RegistryType.class with a ReflectArgument(1), shifted by 2, mixed with RegistryType.class again, then finished. The encoders framework expects ObjectEncoder and an encode method, so this class cannot be used where an encoder is required. The siblings ThrowingHandler4, ThrowingHandler5, ThrowingHandler6, ThrowingConsumer4, FailingSink and the others have the same mismatch and get the same treatment.

I keep each class's behaviour and only change what it implements. ThrowingAcceptor will implement ObjectEncoder, and accept becomes encode with the same always-throw body. In the registration chain, RegistryType becomes Protobuf and ReflectArgument becomes ProtobufTag. The structure stays the same, with the same shift value 2 and the same nesting. I probably need to check that ProtobufTag resolves in this package. I also need to check whether anything still calls accept on these instances, since that method name goes away. A test should pin down two things: INSTANCE is usable as an ObjectEncoder, and encode still throws the exception built from its first argument.